When a question's picture can't be downloaded, the challenge game never starts. It keeps fetching the same image forever, and the player is stuck on the "loading" progress. The game should give up on a picture after a few attempts and show that question without it.

In the challenge activity, the loop that downloads question images steps back with i-- whenever a question with a non-empty image URL still has a null quest_img after the download. Nothing stops this, so one URL that never resolves keeps the loop on that index for good, and the game never begins. I want to bound the retries per question. The way I'd do it is a tries counter declared next to i in the for header. A null quest_img retries only while tries++ is below 3, which gives three attempts in total. Every other outcome except an exception resets tries to 1, so each question starts with a fresh count. After the third failure, quest_img stays null and the loop moves on. The GamePlayActivity loop has the same problem and gets the same three-try limit.

A question whose picture is null is then shown without an image, so the display code probably needs a look to make sure it copes with that. A test can point every served question at a missing image address. It should check that accepting a challenge from the activity center still reaches the game, and that a game whose pictures never load shows "1 out of 5" with visual_lay visible.